Several Robolectric job tests each carry their own private copy of the same setup: sign in as Ann, then POST a Lisbon trip with fixed dates to the trips endpoint and read back its id. At least the expense ledger tests and the trip folder tests repeat it word for word, along with the JSON and HTTP-method imports it needs. When the way a test trip gets created changes, every copy has to be edited and kept in step. The tests should share one way of creating a fresh signed-in trip, with no change to what each test checks.

In the expense ledger test class, `newTrip()` is a private suspend function. It calls `container.passport.handleCredential` for ann@example.com and then uses `apiClient.send` to POST a JSON draft named "Lisbon", running from 2026-05-01 to 2026-05-04. It returns the "id" field as a string. The trip folder test class has an identical private helper, and both classes get `container` from the application's app container. This duplication is the whole problem. Nothing about the behaviour is wrong.

My plan is to move the helper into a shared test-side function that takes the container as a parameter, so the call sites become `newTrip(container)`. I prefer a parameter over making the helper reach into `RuntimeEnvironment` itself. The tests already hold `container`, and passing it in keeps the helper free of assumptions about how the application is obtained. A shared base class would also work, but it would tie unrelated test classes into one hierarchy just to get a single function, and a top-level function is lighter.

Once each class drops its local copy, the imports that only the helper used become unused. In the ledger test those are `HttpMethod`, `JsonObject`, `buildJsonObject`, `jsonPrimitive` and `put`, and they should go. The folder test's imports need the same cleanup. The shared function probably belongs in the same package as the tests, or is imported by them; I still need to check which packages the callers live in. Its body has to stay exactly the same: same credential, same trip name, same dates. Several assertions, such as ledger `me` and the folder contents, probably depend on that signed-in user. No new test is needed. The existing tests passing unchanged is the check, and I should run both classes plus any other class that gets switched over.